Several fragments look up their toolbar and other views through a separate `ViewIds` holder rather than the app's generated `R.id` resources. That is a second, unclear source of view IDs that can drift from the layouts. Fragments should reference layout view IDs directly, so lookups always match the real layouts.

In CurrenciesFragment the list view already comes from `R.id.currencyList`. The toolbar, though, is fetched with `ViewIds.toolbar` and then handed to `getMainActivity().setSupportActionBar`. So one method mixes two ID sources. If `ViewIds.toolbar` ever stops matching the toolbar ID the layout actually uses, `findViewById` returns null and the action bar silently isn't set. The fix is to use `R.id.toolbar` and drop the `unnamed.ViewIds` import. `R` is already referenced in this file, so no new import is needed.

I'm not keeping `ViewIds` alive as an alias, because the aim is to retire it across fragments. The same swap applies in BackupCopyFragment, ImportInstructionFragment, PlaceEditFragment, SyncFragment, LocalBackupFragment, BackupListFragment (including `noData` and `backupView`), BackupInfoFragment and PlaceListFragment. Some of these, such as BackupCopyFragment, need the `R` import added. Any remaining `ViewIds` users still need a look before it can be removed. A test should check that, after `onViewCreated`, the activity's support action bar is this layout's toolbar.